Across the app, code that turns dp into pixels goes through a helper in the filter library, reached as `com.baiiu.filter.c.c`. That name says nothing about what the class does. Every caller should use the library's clearly named dp-conversion utility, `UIUtil`, and every adapter, fragment and dialog should build as before.

In this adapter, the tag-building code creates a TextView for each label and sets its left padding with `c.dp(mContext, 15)`. The other three padding values, 7, 15 and 7, are passed as raw pixels. The class name `c` in package `com.baiiu.filter.c` is opaque, and the same helper is called in several other adapters, fragments and a dialog. So I'm moving every caller to `com.baiiu.filter.util.UIUtil.dp`, which takes the same context-and-value arguments. I'm not adding a local wrapper or copying the conversion into each class, because one shared, well-named utility in the library is the simpler fix.

Here the change is only the import and the one call. The values stay exactly as they are, including the raw-pixel right padding, vertical padding and margins. That mixing looks inconsistent, but fixing it is a separate visual change. `UIUtil.dp` still needs a check that it returns the same pixel count as the old helper. Any file that still imports `com.baiiu.filter.c.c`, including one that uses the fully qualified name inline, has to be updated too. The test is that a compile succeeds with no references to `com.baiiu.filter.c.c` left and that the tag padding renders the same.